Several local names in the download and status screens mislead the reader. A GridLayoutManager is held in a variable called linearLayoutManager, a directory is spelled targetDirector, and changeIcon's parameter is called isLoad even though true means the empty state. Rename these so each name says what it holds, without changing behaviour, so the next person reading the code isn't misled.

In DownloadFragment the layout manager is a GridLayoutManager with a span count of 1, yet the variable is named linearLayoutManager. That suggests a LinearLayoutManager that isn't there. loadDownloads stores the folder in targetDirector, a typo for directory. changeIcon's doc says true shows the empty-state icon, but the parameter is named isLoad, which reads as though true means content is loading. I rename these to gridLayoutManager, targetDirectory and isEmpty. The same two local names appear in StatusImageFragment (a GridLayoutManager with span 2), so I rename them there as well to keep the two fragments consistent. I keep the span-1 grid as a grid. Swapping it for a real LinearLayoutManager would also fix the naming mismatch, but it is a behaviour change and belongs in its own piece of work.

All of these are locals or parameter names. Callers of changeIcon pass a positional Boolean, so they are unaffected, and nothing outside the method body needs to change. Behaviour should stay identical: a missing or empty folder still leaves fileArrayList empty and still shows sorryIcon. An existing UI test of the empty state, if there is one, should still pass. The only new check needed is that the project compiles.